The daily usage list undercounts. When an app is used at several different times in one day, only one of those stretches counts toward its total. For example, a chat app used for 45 minutes and then 5 minutes shows 45 instead of 50. Apps whose icon is a plain colour with no natural size also fail when their icon is turned into an image. Each day's totals should be complete, and every app should get an icon and colour.

Right now the module fills each day with `queryUsageStats(INTERVAL_BEST, …)`. That call can return several entries for the same package. The current test expects `com.chat` to get 2700000.0, which is only the 45-minute session, even though the test also records a 5-minute session one hour later. The module itself will switch to `queryAndAggregateUsageStats` so that each package's time is summed. That makes the test's first-day chat total 3000000.0. The maps totals stay 1200000.0 and 660000.0 because maps has one session per day. The icon code calls `Bitmap.createBitmap` with the drawable's intrinsic size. A drawable reporting -1 makes that throw, so it will be clamped to at least one pixel.

The test must pin down both fixes. For the icon, I give `com.maps` a `ColorDrawable` through the shadow package manager. That drawable has no intrinsic width or height, so it hits the size fallback. The expected colour is still `Color.GREEN`, which checks that the one-pixel bitmap really gets painted. That check needs real drawing, so I run the test with `@GraphicsMode(NATIVE)`. Without it, Robolectric's default canvas probably would not render the fill. The chat icon remains a bitmap from `install`, so the PNG comparison further down still covers the normal path. The label cast also changes to `toString()`, so that a non-String CharSequence label will not break the name. This test keeps plain names and does not exercise that case.